When stamping a seal onto the PDF fails partway, the screen's record of the edited file already points at the new output path, even though that file was never completed. Also, tapping reset before any document has been loaded can crash. The edited-file state should change only after a stamp succeeds, and reset should never crash.

The stamping routine writes the new target path straight into editedFilePath before it opens PdfReader, FileOutputStream and PdfStamper. If any of those calls throws, control leaves the try block, but editedFilePath still names a file that is missing or only half written. Anything that later reads editedFilePath would then act on a broken file, which probably includes saving or uploading; I still need to check those callers. I'll build the path in a local newFilePath, use it for the output stream, and assign editedFilePath only after the stamp succeeds, just before renderPath is pointed at it and renderPdf() runs. On failure, editedFilePath and renderPath then keep the last good draft. This does not remove a partial file left in the cache, and I am leaving that alone.

The reset button's click handler calls renderPath.equals(originalFilePath) directly. renderPath can probably be null before the first render, and that call would throw. Adding a null check makes reset do nothing in that case. Tests should cover two cases: a stamp that throws leaves editedFilePath and renderPath unchanged, and reset with a null renderPath does not crash.